The grab-bag helper class CommonUtils mixes unrelated concerns: unwrapping optional lazy values, parsing thread ids, non-null provider access and invoking stored functions. Each call site should use the helper class that owns its concern, so that CommonUtils stops being a dumping ground. Behaviour must not change.

In ScreenSharingViewCoordinator's constructor, looperLazy comes from ServiceLocator8.getOptional(111) and is passed through CommonUtils.unwrap. The result is cast to Looper and handed to AudioFrameTicker along with the context and true. Unwrapping an optional lookup belongs with the other optional-config helpers, so I'm routing it through ConfigHelpers.getOptional. The same split is happening elsewhere: threadIdOf moves to RuntimeHelpers, getNonNull to LazyProvider4, and invokeFunction to ResultWrapper. I'm not adding a pass-through in CommonUtils, since that would leave the dumping ground in place.

The main edge case is an empty optional. getOptional probably needs to return null, or whatever unwrap returned, so AudioFrameTicker receives the same Looper value as before. I still need to confirm that before relying on it. Every other CommonUtils.unwrap caller still needs to be found and moved too. A test should check that the ticker is built with the resolved Looper, and with whatever an absent looper resolves to.